On the pick-a-number screen, the request for the number list keeps running after the user leaves the screen. Its success and error handlers can then fire against a destroyed activity, touching the loading dialog and adapter after teardown. This can crash the app or leak the screen. The request should be cancelled when the activity is destroyed, so no callbacks run afterwards.

Right now LtPassActivity calls apiService.getLtNumber9() on the io scheduler, observes on the main thread, and subscribes with a BaseObserver. It never keeps the subscription, so nothing cancels it. onDestroy only dismisses loadingDialog if it is showing. If the response arrives after that, onSuccess checks loadingDialog.isShowing and goes on working with a dead activity. The observer also holds a reference to the activity until the network call finishes.

The fix is to keep a CompositeDisposable in the activity and clear it in onDestroy. I would rather not change the call site's shape. subscribeWith returns the observer, and it is unclear whether BaseObserver implements Disposable. So I capture the disposable through doOnSubscribe and add it to the composite, which works whatever BaseObserver turns out to be. Later requests from this screen can use the same composite. I use clear() instead of dispose(), because nothing needs to be added after destroy and clear leaves the container reusable. To test it, finish the activity while the request is still pending, then check that neither onSuccess nor the error path runs.